The Electrum design system theme has moved to a new token vocabulary. Spacers are now named by size (s, m, l, xs) instead of small/medium/large. Typography uses named styles such as headLine2 instead of a generic title. Text colors sit under colors.text. The WithoutCollectedAmountScreen still uses the old names, so it is out of step with the theme and with other features that are being migrated. Move this screen to the new tokens without changing its layout, animation behavior or meaning.

Right now WithoutCollectedAmountScreen builds its layout from ElectrumTheme.spacers.small, medium and large. Both the title and the description use ElectrumTheme.typography.title. The description takes its color from ElectrumTheme.colors.content.secondary. These names belong to the old token set. Other components are being moved the same way: ElectrumRadioChoice, ReserveBottomSheetAllocation, ProjectEmptyStateSection and ElectrumBottomSheet all switch to spacers.m/l/s/xs, typography.headLine2 and colors.text.*. So this screen should follow the same mapping rather than invent its own.

The mapping is direct. The close-button start padding and the text column spacing go from medium to m. The centered block's horizontal padding goes from large to l. The bottom button block's horizontal and bottom padding go from small to s. Both texts move from title to headLine2, which the sibling screens also use as their title style. The title's color already reads colors.text.primary, so it stays as is. For the description I use colors.text.secondary rather than carrying the old content grouping forward. That keeps the pair symmetric under colors.text.

I keep the two AnimatedVisibility blocks exactly as they are: same visible flag and the same fadeIn setup, so the text and buttons still fade in together as the comment says. I probably need to check that headLine2 is a TextStyle this Text call accepts directly. ElectrumRadioChoice calls .copy on it straight away, which suggests it is one. Any remaining uses of the old tokens elsewhere in this module still need a look. A screenshot test of this screen is the natural way to confirm the rendered spacing and type are unchanged after the rename.